When the vCenter server name field in a record is missing (null), building credentials fails with a NullPointerException instead of the clear "vCenter server name is required" parameter error. A missing server name should be reported the same way as an empty one, so users get a meaningful validation message.

Right now getVCenterCredentials pulls svrName from recordValues at VCENTER_SVR_NAME_IDX and calls replaceFirst on it straight away to strip an http or https prefix. If that entry is null, the call throws a NullPointerException before the StringUtils.isEmpty check can run. The Javadoc even admits this, saying a null name fails earlier. So a missing server name gives a stack trace rather than the CustomParameterException the method is meant to raise for empty fields.

The smallest fix is to guard only the prefix stripping. A null name stays null, and the existing isEmpty check then throws the usual message. I could move the empty check ahead of the stripping instead. But then "https://" alone would pass before being stripped to an empty string, so keeping the check after the stripping covers both cases. The Javadoc note about the NullPointerException should go. Tests should pin down that null, empty, and a bare "https://" server name all throw CustomParameterException, and that a prefixed name is still stripped.